In the resource ID class, the readable names the calculator code depends on (key_label, key_sub_label and fragmentContainer among the ids, keypad_main_item and activityShakeCalculator among the layouts) sit at the very end of each nested class, after a long run of hard-to-read entries. Anyone tracing the keypad or shake calculator screen has to scroll past all of them. These names should be easy to find and clearly marked as belonging to the calculator.

Right now the id class ends with key_label at 0x7f0906e7, key_sub_label at 0x7f0906eb and fragmentContainer at 0x7f0901ea. The layout class ends with keypad_main_item at 0x7f0c00af and activityShakeCalculator at 0x7f0c00ab. Each sits below many constants with unclear names such as 丨丨I1 or IL11i1iLi. The values are correct. The problem is only how easy they are to find: someone reading KeypadAdapter or ShakeCalculatorActivity who wants to check which number a name resolves to has to search the tail of each class. I will move these declarations to the top of their classes and add a short comment saying they are the names the calculator uses.

I will not rename the unclear constants or change any value. Other code probably refers to those names, and the numbers have to keep matching the compiled resources, so every value stays byte-for-byte the same. Order of static final int fields in a Java class has no effect on behaviour or on constant inlining, so callers need no edits. The one edge case is a duplicate: each name must appear once, so the old declarations go when the new ones arrive, or the class will not compile. A useful check is that the project still builds and that R.id.key_label, R.id.key_sub_label, R.id.fragmentContainer, R.layout.keypad_main_item and R.layout.activityShakeCalculator still equal their current values.